Screens that use the SpHeaderBinding header cannot reach some views by the names they expect. Code wants a progress layout and the merchant and default logo image views, but the binding offers only the title, root layout, header layout, progress bar, phrases and value fields. These names need to resolve so that those screens compile and work.

Today SpHeaderBinding takes its views through the constructor and keeps mboundView0 under two names: itself and headerLayout. Other code probably refers to progressLayout, merchantLogo and defaultLogo, and none of these exist on the binding. The same header root can serve as the progress layout, so I make progressLayout one more alias of mboundView0, the same way headerLayout is done. The two logos are not constructor parameters. Adding them there would change the signature, and the implementation's bindings-array casts would have to change with it. Instead I look them up from _root with findViewById, using R.id.merchant_logo and R.id.default_logo. This matches how the other bindings I am changing pick up views that are not in their constructors.

If a layout does not contain those ids, findViewById returns null, so callers must tolerate null logos. The observer-slot count of 2 stays unchanged. A test should inflate the header and confirm that progressLayout is the same object as mboundView0. It should also check that the logo fields match the views with those ids, or are null when the layout lacks them.